The screen lambda for popular podcasts still takes a `Modifier2` from `app.preferences2`. The rest of the UI code is moving to the standard Compose `Modifier`, so this class does not line up with its callers and callees. It should take and store the standard Compose modifier type, so modifiers pass through the screen code consistently.

Right now `ScreenLambda` imports `app.preferences2.Modifier2`, declares its `modifier` field as that type, and takes it as the first constructor argument. It then stores the argument unchanged and passes it back into the screen composable when it re-runs with a fresh composer. Related classes such as `PopularPodcastsScreenLambda`, `PopularListContent`, `MagazineTextRow` and `ToggleLambda` are switching from `singleflight.Modifier2` to `androidx.compose.ui.Modifier`. This class still uses a different `Modifier2` package, which is odd and is probably just a leftover alias. I'll swap the import, the field type and the constructor parameter type to `androidx.compose.ui.Modifier`. The field name and parameter order stay the same, so nothing changes beyond the type.

Every caller that builds a `ScreenLambda` must now pass a compose `Modifier`, and the composable the lambda calls must accept one. I still need to check those call sites and any remaining `app.preferences2.Modifier2` uses. The project has to compile cleanly. A useful test builds the lambda with a known modifier and checks that the same instance is handed back on recomposition.